In the student main screen's organization sort list, the first entry's name is highlighted in the main brand color. When the list scrolls and rows are recycled, that highlight leaks onto other entries, so random organization names show up colored. Only the first entry should be highlighted. Every other row should show its name in the normal text color, however the list is scrolled.

In getView, the adapter reuses convertView through a ViewHolder. When position is 0 it sets nameTextView to R.color.main_base_color, but nothing resets the color for any other position. A recycled view that once held row 0 keeps the brand color wherever it is bound next. That is the classic recycled-view state leak, and the fix is an else branch that restores the name color.

I don't want to hardcode a color resource for the reset. The layout's text color may be a selector or a theme attribute. So I'll capture nameTextView.getTextColors() as a ColorStateList right after inflating, store it on the ViewHolder, and reapply it for non-zero positions. That keeps any state colors intact and tracks future layout changes. It needs the ColorStateList import and a new holder field. The capture must happen before any color is applied, which it does because it runs in the inflate branch. A test should scroll far enough that row 0's view gets rebound to a later position, then check that the later row uses the default color while row 0 is still highlighted.